The wheel picker popup mishandles ranges that do not start at zero. When a caller passes a minimum for a wheel, the labels still count from 0. The preselected entry lands on the wrong row. The value returned in "firstWheelValue" or "secondWheelValue" is the row's position, not the number the user saw. Also, the first wheel's visible item count is applied to the second wheel. Both wheels should show, preselect and return real values within their configured range, and each wheel should get its own display settings.

Right now the adapter's getItem returns String.valueOf(position). The adapter keeps an mMinValue, but getItem ignores it, so a wheel meant to show, say, 5 through 20 is labelled 0 upward. Everything else in the activity treats the wheel's current item as if it were the value. setCurrentItem gets current_first or current_second directly, and the result intent stores getCurrentItem() as-is. That only works when the minimum is 0. The fix is to treat positions as indices and translate at the edges: label equals mMinValue plus position, the preselected index is the current value minus min_first or min_second, and the returned value is the index plus the adapter's mMinValue.

Applying the offset at those three points keeps the adapter's item count and the wheel's internal indexing as they are. I don't want the wheel to work in values, because its indices must stay zero-based to match the adapter. Reading the minimum back from mFistAdapter and mSecondAdapter when building the result keeps the returned value consistent with what the adapter labels. The odd spelling of mFistAdapter is unclear, but it is the existing field, so I use it as it is.

Integer.MIN_VALUE is passed through to setCurrentItem unchanged. It looks like a "no current value" sentinel, and subtracting from it would overflow into a large positive number. So I only subtract the minimum when the current value isn't that sentinel. Whatever setCurrentItem does with MIN_VALUE stays as before. A caller value below the minimum would give a negative index, which probably deserves a look later.

Separately, in the first-wheel setup block, setVisibleItemCount(7) is called on mSecondWheel, with an uninitialized-property message naming it too. That block presumably configures the first wheel, so both the reference and the message should name mFirstWheel. Tests should cover a nonzero minimum and check the displayed labels, the preselected row for a given current value, the round-tripped extras, and the first wheel's visible count.